The store tests cover only one narrow path through the store. They never check that scrolling to the end of the list loads the next page, or that a search with several comma-separated keywords returns items matching any of them. They do not check where the Bounz success sheet's "shop now" link leads. For the voucher card they stop at opening a voucher detail, so nobody verifies that the pre-sign-up costs coins, or that vouchers bought show up in Your orders as delivered with increasing order ids. These flows need to be pinned so that regressions show up.

Today the main store test loads the first page ("Fitness band", "Yoga mat") and walks through the tour. It filters by category, then searches a single keyword ("yoga") and buys the one result. It opens Your orders and checks the row's id and "placed" status. The voucher test signs up through the OTP screen, waits for the grid to reload to two items, clicks the first and stops once the detail's Get this button is visible. The Bounz test ends at the registration success sheet. None of this reaches paging, multi-keyword search, the shop-now link, the coin cost of the pre-sign-up, or what happens to a bought voucher.

For paging I need the store's NestedScrollView to actually have a size. In a unit test nothing lays it out, so I measure it at an exact height of 100, lay it out, and scroll far past the end. Then I wait for the list to read "Fitness band", "Yoga mat", "Skipping rope". That also means the test backend probably has to serve a third item on a second page, which still needs a look on the backend side.

For search I click two keywords, at positions 1 and 5, and expect the field to read "band,yoga" and the list to show both items. I move the search block before the category filter. After filtering to "Yoga mat" a two-keyword search could not tell "either" from "only yoga". Run first, on the unfiltered list, it shows the union. The purchase afterwards still relies on the filtered list holding just "Yoga mat", so the filter now comes last before buying.

The voucher test now has to buy twice, and the store test buys once. I pull the Get this → order summary → address and pay → wait-for-finish sequence into a private helper that takes the detail activity. Opening Your orders from the store's top bar and laying out its rows is also repeated, so I give it a helper that takes the dashboard, the store fragment and the expected count. The helper reaches the button through the fragment's view rather than a local view variable. Then the voucher test can call it after opening the store on its own. Where the old test used the orders activity for the "placed" string, the dashboard's resources serve as well.

In the voucher test the user starts with 300 coins, so after the pre-sign-up I expect 200, which says it costs 100. Then I buy the first voucher twice. Both orders should be delivered at once, unlike the store item that stays "placed". The ids should read "ORD100001" then "ORD100000", which pins both the counter and the newest-first order of the list. The test name should say this rather than just "passes the OTP". The backend probably needs changes to charge for the pre-sign-up, to mark voucher orders delivered and to number orders in sequence. Those are in other files that I still need to check.

For Bounz, after registration succeeds I click the sheet's app link and assert that the next started activity's data is the backend base plus "page/bounz". That ties the link to the backend's page and not to some outside address. The other tests gain similar backend-served checks (the game page, audio bytes), so the backend probably serves these pages as well.